The shop editing screen has drifted out of step with the shared widgets it uses. It still refers to the spinner, address-entry, option-select and required-field members by names that other screens no longer use, and to a context field that is not the one the activity uses elsewhere. It needs to use the same member names as the other screens, so the project builds again and the shop form behaves as before. Group, unit, class and licence pickers should still populate. Required-field prompts should still name the missing field. The save should still write only the values the user changed.

The shop screen uses several shared widgets, and it uses them through names that no longer line up with the rest of the project. It populates `groupSpinner`, `unitSpinner`, `shopClassSpinner` and `licenseSpinner` with `setup(this, list, max, false)`. ActivityInput makes the same calls through `setup`, and ResidentEditDialog makes them through `setItems`. Both of those are being moved to `setupFromList` with the same four arguments, so the spinner populate call has one name everywhere. I want the shop screen to follow that and keep the arguments exactly as they are. Licence keeps its limit of 100 and the others keep 1, because licence is multi-valued and is saved with `getSelectedJson`.

The address view is the same problem. ActivityShop sets `suggestEnabled` and `strictMatch` on `buildingView`. ActivityHouses sets `keyboardVisible` and `percentageWeight` on its address view. Those are two different spellings of what I take to be the same pair of flags. ActivityInput already writes `buildingView.showKeyboard = true`, so `showKeyboard` and `percentMode` are the names to converge on. I keep the values in the shop screen's own order: true for the first flag and false for the second. I do not copy the true that ActivityHouses uses for the second flag. That the renamed flags mean the same as the old ones is an inference from their position and should get a quick look in AddressEditView.

OptionSelect has two members the shop screen touches. It is handed its host through `context`, and the function field is saved when `edited` is set. The names I am moving to are `activity` and `pending`. The rename from `edited` to `pending` is the one I am least sure keeps the same meaning. I need to confirm in OptionSelect that `pending` is the flag set when the user changes the selection. Otherwise the save could drop the function field or write it every time. The neighbouring `phoneEdit.edited` and `licenseSpinner.ready` checks belong to other widgets and stay as they are.

In the required-field check, the "please input" and "please select" messages use `field.title` as the format argument. The field descriptor's member is `label`, so I switch to that. The order of the checks stays the same: edit text first, then spinner, then the ID-card view. Only the first empty field is still reported.

In the click handler, the jsonError toast and the groupError toast are given `context`. ActivityHouses reaches the activity's own reference as `rootActivity`, which probably comes from BaseActivity. I use `rootActivity` in both toasts, and the `AppUtils.residentGroupLabel` argument to groupError stays the same. I considered passing `this` instead, but `rootActivity` matches how the sibling screens reach the activity. Other changes elsewhere in the project, such as the adapter field in ActivityHouses and the interface list in ActionDispatcher, move together with this one but do not affect this file.

The first test is that the project compiles. After that, a pass through the shop form should pin down that:
- group, unit, class and licence lists populate, with licence allowing multiple picks;
- a missing required field shakes that field and names it in the message;
- saving writes `function` only after the user changes it;
- a group mismatch from `autoFillGroup` still shows the groupError toast and stops the save.